Several classes still use meaningless local and parameter names such as addcommonprocessactivity, s, temRecipientList, trackBean, ss and s. The folder-permission callback and the schedule screens are hard to read because of them. The names should say what each value holds, with no change in behaviour, so that later fixes in these files are easier to review and less likely to go wrong.

In FolderPermissionCallback the constructor takes parameters called addcommonprocessactivity and s and assigns them to the fields activity and type. The success handler stores the result of ShareUtils.parseRecipientGroups in temRecipientList. None of these names tells a reader what the value is. I am renaming the constructor parameters to match the fields and assigning them through this. The map becomes recipientGroups. This is purely a rename. The reference comparison of type against ApiUrls.SKY_DRIVE_FOLDER_PERMISSION must stay exactly as it is, since the comment says it relies on identity. Assigning this.type = type keeps the same reference, so that still holds. The casts and the lookups by editUserKey and downloadUserKey stay untouched.

The same cleanup covers the schedule code. In ScheduleListFragment, trackBean becomes schedulesJson. In ScheduleDetailActivity, ss becomes endTimeText and s becomes rawEndTime. The risk there is missing an occurrence: endTimeText is also passed to the ScheduleDetailClickListener constructor further down, so that call must use the new name as well. I am not touching the "1900-01-01" check or the substring bounds. Since nothing in behaviour changes, the compiler confirming that every reference resolves is the main check. An existing test or a manual pass over the upload-permission count text and the end-time display should still give the same results.